Comments in the Compose lambda classes still name short, unclear identifiers such as "m9.Function2", "m9.e_2" or "l_2.a" instead of the real library types. Readers trying to follow the code cannot match those names to anything in the source. The comments should name the actual types they refer to.

In ScreenContentLambda, the @Override comment on invoke says "m9.Function2". The class actually implements Function2 from kotlin.jvm.functions. A comment in the remember block also calls the empty-slot marker "l_2.a", while the code right below it compares against Composer.Companion.getEmpty(). These comments point readers at names that do not exist in the code, which defeats their purpose. So I'll reword them to kotlin.jvm.functions.Function2 and Composer.Empty. Only comment text changes. The changed-flags check, the remembered-value comparison and the invoke signature all stay the same.

The same stale references turn up in many sibling classes: TopBarContent, LanguageDropDown, TranslationScreen and the Store*Continuation suspend lambdas. In TranslationScreen the comments name composer.D(), R(), Y, p, N and i0, and each maps to a method the code already calls. I'll fix all of them together so the naming stays consistent. Since behaviour is untouched, no new test is needed. A build check is enough to confirm nothing else moved.